ResultCollector types its LiveData as an unclear `z_2` type and calls an opaque `j(...)` to publish success states. So the flow's success path is hard to read, and it can't be driven from a test with an ordinary androidx `MutableLiveData`. It should accept a standard `MutableLiveData` and post each emitted value as a success state.

Right now ResultCollector holds a `z_2<RequestState<T>>` and, on each `emit`, calls `liveData.j(new RequestState<>(2, value, null))` when the field is non-null, then returns `Unit.INSTANCE`. Neither the type name nor the method name says what happens. The constructor parameter is even called `$detailViewData`, which does not show it is meant to be a mutable LiveData. I'll type the field, the constructor and the local as `MutableLiveData<RequestState<T>>` and publish with `postValue`. Collection can run off the main thread, so `postValue` fits better than `setValue`. The null check stays, so a null LiveData still drops values. The status code stays 2 (success).

HttpCallByFlowContinuation posts the loading state through the same `z_2.j` call. It needs the same retyping so both ends share one LiveData type. A Robolectric test should construct both with a real `MutableLiveData` and start the flow. After idling the main looper it should see a loading state, then a success state carrying the emitted value, for example "page".